Records read back through the variable-data load tasks come back without their start time, even though the provider returns a start_time column for each row. Callers grouping data by app and device cannot tell when each record happened. Each loaded record should carry its row's start time.

Today addHealthDataToMap reads app_id, app_name, device_id and one more column from the cursor. It builds the "appId_deviceId" key, overwrites the app and device names on the grouped entry, and appends the DataRawHealthData that the caller passed in. Nothing in this path copies start_time from the row into the record, so that field probably stays at its default. Because every subclass funnels rows through this helper, the helper is the one place to set it. Patching each concrete task's record-building code would duplicate the work.

I set start_time on the record before it is appended, using getColumnIndexOrThrow like the other columns. A cursor missing start_time now throws IllegalArgumentException, and the Javadoc count goes from four columns to five. I should check that every provider projection includes start_time. A test should save records with distinct start times, load them back, and assert that each grouped record keeps its own time.